SearchAdapter reads and writes its "search" field through the misspelled nested adapter name adaterObjectPagesAdapter. It should refer to the correctly named ObjectPagesAdapter, so that the name lines up with the other generated adapters and the code keeps compiling as nested adapters get their names fixed.

SearchAdapter handles the "search" field of SearchQuery.SearchQueries. In toJson it writes the "search" name and hands value.search to adaterObjectPagesAdapter.obj(). In fromJson, selection index 0 reads the field through the same adapter, and a repeated key overwrites the earlier value. The "adater" prefix looks like a typo. Other adapters in the project are having their nested references repointed the same way, for example FootballAdapter3 moving from adaterLastFiveDataAdapter to LastFiveDataAdapter. So the reference here has to point at ObjectPagesAdapter, or the build probably breaks.

I change only the name, in both places. The read and write paths must stay on one adapter, or data written would not read back the same. The obj() call stays unbuffered and non-nullable, and the last-one-wins comment stays as it is. I still need to check whether the misspelled name is used anywhere else. A round-trip test should write a SearchQueries and read it back, confirming that "search" survives intact.